The payment screen's callback classes, such as the one that refreshes the PaymentOptionsFragment layout, are built on a project-local function base, a nullary-function interface and a unit result. The Kotlin code that consumes them expects standard Kotlin function types. They need to interoperate with those callers directly.

LayoutRefreshLambda currently extends base.FunctionBase and implements functions.NullaryFunction. Its invoke() calls refreshLayout(0, null) on its $owner fragment and returns results.UnitValue.INSTANCE. Callers that take a Kotlin () -> Unit probably cannot accept this type without an adapter. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The refreshLayout(0, null) call stays exactly as it is. I could wrap the existing class in an adapter instead, but that only adds indirection. Switching the supertypes matches how Kotlin's own lambdas are shaped.

Lambda's constructor takes an arity, so the super call in the constructor probably needs to pass 0 to match Function0, and I need to check it. The sibling classes ActionLambda and ServiceActionLambda get the same treatment, and ServiceActionLambda moves to Function1. ArticleInvokeAction moves from Invokable to Function0. Any remaining uses of the old types still need a look. A test should check that invoke() calls refreshLayout(0, null) on the owner and returns Unit.INSTANCE.